The GUI tests that reach a unit by typed address each do it by hand. They set the address field on the Options tab, press search, wait for a particular device button, click it and wait for the name label. This is copied across test classes and tied to one button slot. The tests want one driver step that does this the way Locate-based selection already works.

WindowDriver already has locate(). It hides popupWindow, clicks locateDeviceButton and waits until the popup shows and thread1's deviceThreadRunning is false. select(label) calls locate, retries locate up to twice while deviceButton(label) finds nothing, then clicks the match and waits. The address path lives in the tests, not the driver. They set ipAddrTextField, click searchIPButton, wait on deviceButton9 specifically and check deviceNameLabel. That duplicates select's logic but without its popup wait or its search by label. NonModuleTest even branches on an empty address to fall back to w.select.

I'll pull the hide-click-wait body of locate into a helper that takes the button name, so search and locate share the same popup wait. select gets a private overload with a locateFirst flag. The new selectByAddress sets the field on the EDT, presses searchIPButton through that helper, then runs select without the initial locate. The label lookup and the up-to-two locate retries still apply if the search shows nothing. The public select(label) keeps its behaviour by passing true.

The hand-written sequences in NonModuleTest and ModuleHighTest then become one call each. The empty-address branch has no remaining use in them, and neither does the JTextField import. The tests to pin down are the HS2001A and HSM12001B connections by typed address, which should land on the right named device.